When one test class ends its simulated app process, some state that the app held lingers into the next test, because every test runs in the same JVM. This file's teardown only resets the notification service. Its teardown should clear the same process-wide state that the shelf tests clear, so that later tests start clean.

Right now ServiceHost's teardown unbinds and destroys the data service, destroys the bus, settles, and then calls NotificationCenter.getInstance().init(null) so that a book opened alone later binds no notification service. ShelfHost ends its process the same way, but it also drops the BookProperty singleton, which holds the rotation lock the shelf hands over. The SDK's JNIGetDataInfo also keeps an initialized flag, and that flag would pin the document path to the first app's files folder. If ServiceHost resets less than ShelfHost, a test that follows it inherits stale reader settings and a stale SDK path.

I won't copy the extra resets here. Instead, ShelfHost's end-of-process reset becomes one public static method, and both hosts call it, so the list of what a process end clears lives in one place. This file no longer uses NotificationCenter directly, so its import goes away. A test should open a book after a ServiceHost teardown and check that it gets no notification binding, default BookProperty settings, and a freshly initialized document path.